The donate screen records "a dialog is open" in one shared holder, while the fact that the screen has closed lives in a different modal-state holder. Two places now describe the same modal situation, and code that checks only the modal-state holder cannot tell when the top-up or purchase-confirm dialog is up. I want the dialog-open flag kept in the same holder as the screen-closed flag, so there is one source of truth. Dialogs should still block clicks, keys and tooltips behind them, and closing the screen should still leave no dialog marked open.

Right now DonateScreen reads and writes DialogState.open everywhere a dialog matters. It sets the flag to true when the purchase-confirm dialog or the balance top-up dialog opens in mouseClicked, and to false in each dialog action: the shop-link action, cancel (button 1) and confirm (button 0). The flag also does gating. mouseClicked sends clicks only to the two dialogs while it is set, keyTyped returns early, tooltips over the item area are skipped, and the update loop re-enables the buttons only when no dialog is open. On close the screen clears DialogState.open and in the next statement sets ModalState.screenClosed = true. So a single modal situation is split across two static holders.

The trouble is that this split can drift. Anything that consults ModalState to decide whether a modal is in the way sees screenClosed but has no view of whether a dialog is showing. Two static flags that must be reset together are also easy to get out of step. I plan to move the open flag onto ModalState next to screenClosed and point every DonateScreen use at it. I could instead mirror the value into both holders, but that keeps two sources of truth and makes the drift worse. I could also move screenClosed into DialogState, but "screen closed" is not a dialog property, and ModalState is the more general home of the two.

The behaviour has to stay exactly as it is. Every place that sets the flag and every place that checks it moves over one for one, with no change in condition or order. The onClose path still clears open before it sets screenClosed. The update loop still relies on the flag being false to undo any disabling within one update, so it must read the same field that the dialog actions clear. The flag is static, so it survives from one screen to the next. If any other screen or widget still sets or reads DialogState.open, it would fall out of step with this screen after the move.

Outside this file I need to add the open field to ModalState and search the project for every other DialogState.open reference, probably in the dialog widgets or other screens. Each of those has to move to ModalState too. After that, DialogState can probably be removed if nothing else uses it. Leaving even one reader on the old flag would quietly break the gating.

A test should open the purchase dialog and check three things: ModalState.open is true, clicks outside the dialogs do not change selection, and keys do not reach the search field. It should then cancel and confirm the dialog and check the flag is false and the buttons are enabled again after an update. The same goes for the top-up dialog and its shop-link action. Last, closing the screen with a dialog up should leave open false and screenClosed true.